The posting form currently runs two separate Picasso image loaders. Attachments has its own, and EmoticonAdapter holds a second one that ActionPanel and PostingForm also use. Each keeps its own memory cache and downloader, so memory is duplicated and images are not shared across the form. The whole posting form should load images through one Picasso instance.

Today EmoticonAdapter holds a static `sharedPicasso(Context)` that builds a Picasso with the application context and an HttpsTweakAwareDownloader. EmoticonAdapter, ActionPanel and PostingForm all use it. Attachments separately builds its own static `picasso` in its constructor, again with HttpsTweakAwareDownloader, but from whatever context is passed first. That context may be an activity, and a static Picasso could then keep it alive. I'll fold the two into one and give ownership to Attachments. I'll move the lazy, synchronized `sharedPicasso(Context)` accessor there and have it use `getApplicationContext()`. Attachments keeps it because its static field and javadoc already describe an instance shared by every Attachments. Keeping it on EmoticonAdapter would make attachment loading depend on an adapter class it has nothing to do with.

Attachments' constructor no longer initializes the field. So its thumbnail loading must go through `sharedPicasso(context)` and not the raw field, or it could hit null. EmoticonAdapter, ActionPanel and PostingForm switch to `Attachments.sharedPicasso`, and the old accessor and its import disappear. A test should check that repeated calls from different contexts return the same instance, and that it is bound to the application context.